I need a test that pins down what the repository's "evaluate all invariants" operation reports. Every element in the repository's population should get exactly one invariant report in the log. Each report lists each invariant's result and ends with an overall evaluation result. A broken model, such as a feature link that is missing on one side, should show up as a false invariant and a false overall result. Without such a test, regressions in this reporting would go unnoticed.

Today the test class builds a model with buildModel and a Log and checks things like getInstances gathering subtypes. Nothing checks inv_EvaluateAll itself, so nothing verifies that it visits every element or what the messages it writes contain. I want the test to drive the operation from inside the class rather than mocking the log. So I'll break one link on purpose: I remove the first Attribute from its Class's feature() collection, while the attribute still names the Class as owner. Then I call inv_EvaluateAll.

For the checks, I'll walk the umlRepository population map, which means casting the interface to the implementation. I'll require a report for every element. A small helper finds the message that starts with "Evaluating invariants from " plus the element and a newline, and asserts that there is at most one such message. Then I'll assert that the Package report contains "ownedElement_bidirectional: true" and ends with "Evaluation result = true". The broken attribute's report should contain "owner_bidirectional: false" and end with "Evaluation result = false". The exact message format still needs checking against the implementation.